The audio player activity has a few variable names that mislead or tell the reader nothing. The field holding the bound cache store is called `trackInfoTask`, which reads like an async task rather than a store. Inside the share handling there are locals named `item1` and `intent1`, and those numbered names say nothing about what they hold. I want these renamed so they describe the objects they refer to, with no change in behaviour. This makes the playback and sharing code easier to follow and less likely to be misread by whoever maintains it next.

The activity keeps a private field of type CacheStore named `trackInfoTask`. It is cleared to null in `onServiceDisconnected` along with `cacheServiceBound`. The name suggests a background task that fetches track info, but the type is a cache store, so anyone reading the connection callback could easily assume the wrong lifecycle. I'll rename it to `cacheStore` so the name matches the type. Every other place in the file that reads or assigns the field needs the same update, probably including the matching `onServiceConnected` branch. I'll search the file for all uses rather than rely on memory, and I'll check that no local variable or parameter named `cacheStore` ends up shadowing the field.

Two locals have throwaway numbered names. In the code that builds the now-playing text, `item1` holds `audioService.getCurrentItem()`. It is checked for null and `isUrl()`, then its `uri` is appended, after a space if the text is already non-empty. That is the item currently playing, so `playingItem` fits. The suffix was probably there to avoid clashing with another `item` in scope. Before renaming, I'll confirm that `playingItem` doesn't collide with anything in that enclosing scope.

In the share branch, `intent1` starts as null. It becomes an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the share text, but only when the playlist and the selected item are present. It is passed to `startActivity` only when non-null. Calling it `shareIntent` makes its purpose clear. I'm not restructuring the null handling or the Toast error paths. The goal is renaming only, and the existing flow is already correct: both error branches leave the intent null, so nothing gets launched.

Since this is purely a rename, there is no new logic to test. The real check is that the project compiles and that every reference was updated. Manual sanity checks are enough: sharing a playlist item still opens the chooser with the same text, the now-playing text still includes the stream URI for URL items, and a cache service disconnect still clears the field.